Click timing and screen-start tracking are split across separate helpers. Dialogs and fragments measure button-click seconds from one session clock, while the permission click listener measures from another. The same user session can therefore report inconsistent `time` values. Screen-start events also go through an ad loader rather than the analytics layer. All click timing should share one reference point, and screen starts should be reported by the analytics helper.

Right now `ScreenTrackedDialog.logButtonClick` lazily sets `SessionClock.startTime` to `SystemClock.elapsedRealtime()` when it is 0, so the first click reports 0. It then logs whole seconds elapsed since that time. `ScreenAnalyticsFragment` does the same with `SessionClock`. The permission click listener, however, uses `RateDialogEvents.startTime`. Two independent clocks mean a permission click and a dialog click in the same session can report different elapsed times. Screen starts from the dialog, the fragment and `trackPopupVisibility` go to `AdLoader2.trackScreenStart`, which mixes analytics into the ad layer.

I'll point every caller at one field, `RateDialogEvents.lastEventTime`. That covers the dialog, the fragment and the permission listener. The lazy-init-on-zero behaviour and the truncating `/ 1000` conversion stay as they are. I'll route `trackScreenStart` through `AnalyticsHelper`, which the dialog already imports. After that, the `SessionClock` and `AdLoader2` imports can go. Despite its name, the field must not be updated on each click: it stays the session anchor, otherwise every click would report 0 or the gap since the previous click. A test should check three things. The first click from any of the three callers reports 0. A later click from a different caller reports seconds measured from that shared start, truncated, for example 7 for 7,900 ms. Showing a dialog with a non-null `getDialog()` calls `AnalyticsHelper.trackScreenStart` with its screen and popup names.